The device wake-up settings screen can crash when the user leaves it while a work-mode lookup or a wake-up request is still running. Once the request returns, the presenter updates a screen that no longer exists. Wake-up also crashes when the device simply reports failure without an error description. These background results should be dropped quietly when the screen is gone. A failed wake-up with no error text should not take the app down.

In `getWorkMode` and `wakeUp`, every view call goes through `mView.get()!!`. `mView` is probably a weak reference, so `get()` returns null once the view has been collected. The coroutine in `scope` can resume on Main after the IO work finishes. At that point the `!!` throws, both before the request (`showProgressDialog`) and after it (the result branches and `hideProgressDialog`). I'm switching each of these to a safe call. One option is to read the view once and return early if it's null. But the view can disappear between the start and the end of the IO block, so I'd have to check again after `withContext` anyway. Per-call safe calls are the smallest consistent fix. Another option is to cancel the scope on detach. That may also be worth doing, but it depends on lifecycle wiring that still needs a look.

`wakeUp` has a second problem. The comment says `status` is true only when `model.wakeUp` returns true, and that a `BusinessException` also yields false and keeps its description. So a plain false return leaves `errorTip` null, and `errorTip!!` crashes. In that case I only show a message when `errorTip` is non-null. A false return with no description therefore shows nothing but still hides the progress dialog.

Tests should check three things. A view released before the IO block returns causes no crash in either method. `wakeUp` returning false without an exception neither crashes nor calls `showMessage`. `hideProgressDialog` is still called whenever the view exists.